When a payment request's lifecycle listener is registered in MiPay, the raw request parameters are parsed as JSON once for each value read, currently the reserved field and the channel id. The raw params should be parsed once per request, and every field read from that result, with unchanged behaviour for malformed input.

Today `optParam` builds a new `JSONObject` from `request.getRawParams()` on every call and returns `optString(key)`. On `JSONException` it returns an empty string. `addLifecycleListener` calls it twice, once for `PARAM_RESERVED` and once for `PARAM_CHANNEL_ID`, so the same string is parsed twice. Any later field would add another parse. I'd rather return the parsed object itself and read the fields from it with `optString`. Caching a single string helper would not fix the repeated parsing.

Malformed JSON has to behave the same as before. If parsing fails I return an empty `JSONObject`. `optString` on a missing key then gives "", which matches the old fallback. Both values are still captured as finals before the listener is built, so the callback sees the same data. A test should check the reserved and channel id values for well-formed params, for params missing those keys, and for unparseable params, where both should be "".